When the SIP password for a resident's account changes at the panel, the phone keeps using the old one. Re-reading the panel's home data, even in a forced load like the one made at start-up, does not update the stored account if only the password differs. The user id and domain stay the same. The phone is left with stale credentials and cannot register until the user re-pairs or clears the account by hand. A password change at the panel should reach the phone on the next load and replace the existing account. It should not add a second account alongside it.

In SipManager, when account data arrives from the panel, the code reads the stored user id and domain for account 0 and compares them with the incoming userid and serverip. It replaces the existing account only when one of those two differs. The password is never compared, so a changed password with the same id and domain is skipped as "nothing to do." That is why a forced load leaves the old password in LinphonePreferences.

The smallest fix is to widen that condition so a mismatch between the incoming password and getAccountPassword(0) also triggers the existing replace path. That path already handles the StateSIP flag and rebuilds the account. I could update the password in place on the existing account instead, but reusing the replace branch keeps a single code path for "credentials differ." It also makes sure registration is redone with the new secret. The password from the panel is probably never null at this point, since it is dereferenced for equals, but that is worth a look where it is parsed. I also need to confirm that the replace path deletes the old account rather than appending one. Otherwise a password change would leave two accounts behind.

The test in IntercomTest should pin this end to end. It copies the panel stub data into a scratch directory, starts the panel and pairs manually. It then waits until account 0's password is "101pass". Next it stops the panel, rewrites only the password in home.xml to "101new", restarts the panel and calls InitializeSmartHomeData(true). It asserts that the stored password becomes "101new" and that getAccountCount() is still 1. The copy into a scratch directory keeps the shared stubs untouched.